On the home screen, swiping a schedule away while a search is active deletes the wrong schedule. The swiped row is not the one that disappears or gets deleted later. Pressing undo during a search also brings rows back without honouring the current query. Typing into the search box when the home list is empty probably crashes the app. The history and my-list screens have the same swipe and undo problem. A swipe should always remove exactly the row under the finger, undo should restore rows under the active search, and searching an empty home screen should simply show nothing.

Today the swipe handler in HomeFragment treats `viewHolder.adapterPosition` as an index into `shedulersList`. It reads the schedule there, records its ID in `listOfIds`, and then calls `removeAt` with the same position. That only holds while the adapter shows `shedulersList` unfiltered and in the same order. Once a search narrows the adapter to `shedulerListFiltered`, position 0 means the first match, not the first schedule. The wrong ID gets queued for deletion and the wrong row leaves the in-memory list. The adapter is also only built inside the same block that sets up sorting and the swipe handler, which probably runs only when there are schedules. With an empty home list there is then no adapter for the search to filter, which fits the crash.

The fix is to read the swiped schedule from the adapter's own list, `shedulerListFiltered`, because that is what the position refers to. Then I remove that object from both `shedulersList` and the filtered list. I could instead map the position back to an index in the full list, but removing by object is simpler and is the same approach the other two screens need. For that, `shedulerListFiltered` has to become public and mutable in SimpleShedulerAdapter, along with `shedulerList` and the `setItemsList` parameter. The same change is needed in SimpleItemAdapter for MyListFragment, and in the archive adapter used by HistoryFragment. I also move the adapter construction, `recyclerView.adapter` and `setItemsList` out of that block, so they run whether or not the list is empty. On undo, the full list is rebuilt from `tempShedulersList`, so I run `adapter.filter.filter(searchView!!.query)` before `notifyDataSetChanged`, and restored rows appear only if they match the query.

There are edge cases. With no search active, the filtered list is probably the very same object as `shedulersList`, so the second `remove` finds nothing, which is harmless. If `Sheduler` equality is value-based and two entries compare equal, `remove` takes the first match, so that is worth a check. The filter runs asynchronously, so the later notify may briefly show the unfiltered list before the filter result lands.

A test should search "bol" on home with three schedules, swipe row 0, and see an empty list. After undo it should see only "Boligolov". It should swipe again and check after the delay that only that schedule's status changed. It should do the same on history and my-list. A separate test should search, then clear the search, on an empty home screen and see the no-schedules text with the app still open.